The SDK startup in PTMainSDK.initSDK still hands the activity to the old googleauth GoogleSignInHelper. The rest of the SDK now reaches Google sign-in through app.auth.google.DeviceInfo, which also holds the Play services availability flag. Startup should attach the activity to that same entry point so the Google sign-in flow has it.

Right now initSDK runs PlayServicesInitializer, then attaches the activity to GoogleSignInHelper, then initializes GameServiceManager, PTPlatformSDK and the Firebase token. Other callers have already moved to DeviceInfo. PTDialogManage calls DeviceInfo.startGoogleSignIn(activity), and DeleteAccountDialog calls DeviceInfo.revokeAccess(). PlayServicesInitializer writes DeviceInfo.playServicesAvailable. So the activity attached at startup ends up on a different object from the one those calls use. I should swap the import and the call to DeviceInfo.getInstance().attachActivity(activity) and keep the call order the same. The Play services check still runs first, so the flag is set before the activity is attached.

I'll keep the googleauth import for PlayServicesInitializer, because that class stays in that package. I still need to check that nothing else refers to GoogleSignInHelper before I drop it. A test should pin down that after initSDK, DeviceInfo holds the activity it was given, and that startGoogleSignIn and revokeAccess then work without a second attach.